In the sculk boss's fireball and sculkling-summon attacks, the distance in front of the boss where an attack starts and is aimed from is written as a repeated literal 4.0 in several places. A local `offset` value is already declared for this, at least in the summon goal, but nothing reads it. Changing how far ahead of the boss attacks appear means finding and editing every copy, and missing one leaves the aim and the spawn point out of step. The offset value should govern aim and placement in both attacks. Current in-game behaviour must not change.

Both ranged goals in SculkBossEntity work the same way once charging is done. They take the boss's look vector from m_20252_(1.0F) and push it forward along x and z by 4.0. The aim deltas dx and dz are worked out from that forward point. A fireball or a SculklingEntity is then placed there with m_6034_, half a unit above the boss's mid-height. In the summon goal a local `double offset = 4.0D;` sits just above this math, but every expression still uses the literal 4.0D. The fireball goal's comment describes the same 4.0 offset, so it probably has the same unused local just above the lines I'm editing. I need to confirm that before relying on it, or the fireball goal won't compile.

The problem is duplication, not wrong behaviour. Each goal repeats the 4.0 for both dx and dz and again for both axes of the spawn position. If someone tunes the distance in only one spot, the boss aims from one point and spawns from another, and the shots drift off target. The variable was clearly meant to prevent that.

I'm simply using the existing local everywhere the literal appears. I considered lifting it to a class-level constant shared by both goals. That would suit the case where the two attacks must always match. But the per-goal local is already in place, and the two attacks may reasonably want different distances later. Keeping it local changes the least and keeps each goal self-contained. I'm leaving the comments alone. They still describe the current value correctly, since offset is 4.0D in the summon goal and, probably, in the fireball goal too.

The edge case is making sure every use of the distance in each goal switches over: dx, dz, and both horizontal parts of the m_6034_ call. If one literal is left behind, the two goals' aim and spawn points can silently drift apart later. The vertical terms, the 0.5D mid-height arguments to m_20227_ and the extra 0.5D, are a separate offset and stay as they are. Nothing else reads these values, so no other code needs to change.

Because offset equals 4.0D, the spawn positions and aim vectors should come out exactly as before. A test should pin that down. With a boss at a known position and look direction, and a target at a known position, the fireball and the sculkling should appear at the same coordinates as with the old literals, and the fireball's direction components should match too. A second check would change offset in one goal and confirm that its spawn point and its aim origin move together.